The request-dispatch code and the forms around it use misleading and duplicate names. The grade form sends its request through a second name for the same dispatch class, so readers think there are two request paths. The hub's view model exposes the child's id under three names and the repository under two. Some fields and locals are named for things they are not: a coroutine completion is called a descriptor, and a session store is called a dispatcher. Unused imports also remain. Each concept should have one accurate name, with no change in behaviour.

Today `RequestDispatchContinuation.invoke` casts its argument to `CoroutineContinuation<*>` and stores it in a local named `descriptor`. It then builds a fresh `RequestDispatchContinuation` with `source`, `payload`, that continuation and a variant from 2 to 9, or 10 for anything else, and calls `invokeSuspend(Unit)`. The value is the continuation the new instance completes into, and the file's own helper `callSuspending` already calls this kind of parameter `completion`. "Descriptor" suggests a different concept, so I rename the local to `completion`. The branches and the variant mapping stay as they are.

At the bottom of the file, a typealias `ApiCall` points at `RequestDispatchContinuation`. Its doc says the grade form's request is "the same suspend lambda" under a second name, using variant 9 to record the grade. An alias like that makes a search for the dispatch class miss the grade path, and it reads as if a separate API-call type existed. I remove the alias rather than keep it as a deprecated shim, because the only caller I know of is `SubmitGradeContinuation`. That caller changes to construct `RequestDispatchContinuation(authRepository, body, null, 9.toByte())` directly, with the same arguments, so the request it dispatches is unchanged. Before deleting the alias I still need to search the project for any other `ApiCall` use. The imports of `android.os.Looper` and `android.view.ActionMode` are not referenced in this file's code as far as I can tell, so they go too. I'll confirm the file still compiles without them.

The same confusion appears in `ListRequestHolder`. It has both `authRepository` and `repository` bound to the same `graph.authRepository`, and `token` and `profileId` are getters that just return `id`. I collapse these to `repository` and `id`. Then every reader has to change with it. `SubmitGradeContinuation` reads `repository.repository` and `repository.id`. `SubmitRewardCoroutine` reads `holder.id`. The behaviour dialog in `HubDialogs` passes `state.repository`. I'll search for any remaining `.token`, `.profileId` or `.authRepository` on the holder or its subclass `ChildrenState`, since Java callers will only fail at compile time.

While touching those classes, I rename parameters whose names don't match what they carry. In the grade form they become `subject`, `outOf` and `kudosOverride`. In the reward form they become `title`, `description`, `emoji`, `screenMinutes` and `forChildOnly`. The field `dispatcher` in `ReminderSyncWorker` becomes `sessionStore`. Renames on constructor parameters are positional at call sites, so the thing to check is argument order. `RecordGradeRequest` and `RewardRequestBody` must still get their values in the same positions. In the reward form the first constructor parameter changes from `rewardId` to `title`, so I need to confirm each construction site passes its values in the order the renamed parameters now expect.

Since nothing should change in behaviour, tests should pin that down. Invoking `RequestDispatchContinuation` with variant 9 should still send the grade request with the same body fields. The reward body should carry the child's id only when `forChildOnly` is set. The reminder worker should still return success without syncing when no session is stored. Each variant from 2 to 9 should dispatch its own branch, and an out-of-range variant should fall through to 10.